The blob transfer helpers leave file handles open after an upload or download, so on long-running devices the streams leak and downloaded files may not be fully flushed. One catch-all handler also swallows failures without any trace in the log. And when file info has a type other than the two known ones, the download gets no usable file name. All three should be fixed.

In the upload path I open a FileInputStream on srcFile and hand it to cloudBlockBlob.upload, but nothing ever closes it, whether the upload succeeds or throws. The download path is the same: a FileOutputStream is created inline and passed to cloudBlockBlob.download, then dropped. That leaks descriptors, and on the write side the data may not be flushed to disk before I report 200. Try-with-resources is the cleanest fix, since the surrounding try/catch already maps exceptions to an error code, and an exception thrown while closing would fall into that same handler. Adding finally blocks with null checks would do the same job but would be noisier.

Further down, the catch (Throwable e) only carries the comment that it returns the partial result. I keep that behavior and add a Loglog.e call using e.toString(), because getMessage() can be null for some throwables. In the file-name selection, type 1 maps to .zip and type 2 to .cm, while any other type leaves fileName unassigned before the downloadBlob call. For those cases I fall back to String.valueOf(fileId). A test should check that an unknown type still downloads under the bare id, and that the local file is fully written and released once the method returns.